The screen tests for search only check that a typed word matches event titles. Nothing checks that search also finds events by their location or memo, or that matching ignores case. Nothing checks that clearing the search field leaves the result list empty. These are behaviours users rely on when they look up an appointment by place or by a note, and a regression in any of them would go unnoticed. I want test coverage for all three, so that search keeps finding events by any of these fields in any case and shows nothing for an empty query.

Right now the test class has one search test. It launches the app with two events ("Dentist" and "Lunch with Ann") on the 15th of this month, opens search from the menu, types "dent", and checks the results list. The event-saving helper `save` takes only a calendar, title, start and end. It passes empty strings to `AppHelper.saveEvent` for the location and memo slots. With that helper I cannot build an event that has a location or a memo at all, which is why those fields are untested.

First I widen `save` to take a location and a memo. I pass them into the two positions of `saveEvent` that now receive "" and leave the third empty-string argument as it is. I considered adding a separate overload, but every existing caller is in this class. There are the loop in `launchWithEvent` and the weekend "Trip" test, and updating them to pass "" and "" keeps one clear signature and keeps their behaviour the same.

The search steps are: click `R.id.menu_search`, idle the main looper, fetch the `SearchFragment` via `activity.q().E(2131361995)`, set the input text, and idle again. They are currently inline in the title test. A second search test would copy all of that, so I pull them into a static `search(activity, word)` helper that returns the fragment, and rewrite the title test to call it. The resource id and the odd `q().E` accessor stay exactly as they are. I don't know why they look like that, and this is not the place to change them.

The new test saves three events on the same day with a one-hour span. "Checkup" has location "North CLINIC", "Call" has memo "ask the clinic", and "Lunch" has location "Cafe". Then it searches for "Clinic". The mixed case is on purpose. The query matches neither stored form exactly, so a case-sensitive implementation would miss both hits. The test expects Checkup and Call in the results and Lunch absent, so it tells a location match and a memo match apart from a match on everything. I use `firstLaunch` then `launch` directly instead of `launchWithEvent`, because that helper always saves empty location and memo.

For the empty-word case I reuse the same fragment. I clear the input, idle the looper, and assert that "Checkup" no longer shows. I check only Checkup, which did appear a moment earlier. That way the assertion proves Checkup actually disappears when the field is cleared, not just that the list started empty. A case worth noting: if the app treats an empty query as "match everything", this test will fail. That is the behaviour I want to pin down, but I should confirm in the search fragment that an empty query really produces no results.

`showsText` is the existing helper over `mResultsList`, so no new inspection code is needed. One thing still needs a look: that the search fragment actually filters on location and memo in a case-insensitive way. If it does not, this test will expose the gap rather than paper over it. I am only changing tests, so nothing outside this class needs to move.